Fetching course materials has to produce a value or fail, so a course with nothing to return (for example, offline with nothing cached) ends up as an error. The fetch should be able to finish cleanly with no result, matching the other course repositories, so callers can tell "nothing there" apart from a real failure.

Right now `getMaterialsForCourse(courseId, isOnline)` returns a `Single<List<CourseMaterial>>`. A `Single` must emit exactly one value or an error. When the `isOnline` flag selects local data and nothing is stored for that course, an implementation can only make up an empty list or raise an error. Callers then cannot separate "no data" from "something broke". The sibling repositories (chapters, experts, features, courses and others) are moving their course-data getters to `Maybe`, so I am switching this one too, to keep the `isOnline` contract the interface comment describes. I am not wrapping an empty list or a sentinel error, because that hides the absent case in every subscriber. `saveMaterialsForCourse` keeps returning `Completable`.

The change reaches beyond this interface. The implementing class and its local and remote sources probably need to return `Maybe`. Use cases and view models that chain this result with `Single` operators such as `zip`, `flatMap` or `subscribe(onSuccess, onError)` need a look. They also need an explicit choice for the empty case, for example `defaultIfEmpty`, `toSingle`, or treating completion as "no materials".

A test should pin down three things:
- When the local store has no entry, the call completes without a value or error.
- When materials exist, a stored list is emitted once.
- A real failure still arrives as an error.